The tests for the More screen can lay the screen out only from inside the row-lookup helper, and only by casting the list's context to an Activity to reach its window. A new test for the answer-request form has to lay out a spinner's screen after picking a month. It needs a reusable way to measure and lay out whatever screen holds a given view, including screens whose view context is not an Activity.

Today `row` takes the RecyclerView's context, casts it to `Activity`, and fetches the window's decor view. It measures that view at exactly 1080 by 1920 and lays it out at those bounds so the list binds its rows. The logic sits inline, and the cast breaks if the view's context is something else, such as a wrapped context from the theme. The new answer-request test has to lay out the form after driving the month spinner, so it needs the same step on a view that is not a RecyclerView.

I'll pull the measure-and-layout into a static `layOut(View)` on the shared test base. It starts from `view.getRootView()` rather than the window. That way no Activity cast is needed, and a view in any window, probably including a dialog or popup, gets its own root laid out. `row` then calls `layOut(recycler)` and keeps its view-holder lookup as before. The `Activity` import becomes unused and goes. The existing `row` callers in the More tests should keep finding their rows. The new test's `chooseMonths` relies on `layOut(spinner)`, followed by settling, to carry the selected month through to the amount the wallet is charged.